In the not-browsed notice list, a failed load-more still advances the page counter, so the next pull-up skips a page and those notices never appear. The list's refresh spinner also keeps spinning after a failure. A failed pull-up should retry the same page and should stop the spinner.

In onPullUpToRefresh, pageNum is incremented before the request goes out. The response handler switches on the result code. The branch that shows nomsgLl and hides the listview, and the default branch that only calls showResultToast, both break without undoing that increment and without calling listview.onRefreshComplete(). So a failed load-more loses a page and leaves the pull-to-refresh indicator running. The isRefresh flag already tells a pull-down apart from a pull-up. I can step pageNum back only when !isRefresh, so a pull-down failure leaves the counter alone. I would rather undo the increment on failure than move it to the success path, because that keeps the request call itself unchanged. Both failure branches need the rollback and the completion call, and the comment above pageNum++ has to say that the counter is now stepped back.

BrowseFragment has the same pattern and gets the same fix. The environment test should check that pulls on both nobrowse_listview and browse_listview finish without network. The success path also still needs a look, to confirm that it completes the refresh.